The abstract class that backs the key, value and entry views of the array-based maps asks subclasses for the mapping count through a method called `size2()`. The name says nothing about what it returns. Inside the view classes it sits right next to their own `size()` methods, so readers and implementers have to stop and work out which count is meant. I'd like this hook to have a clear name that says it returns the number of mappings in the backing map. View behaviour must not change, and every existing subclass must keep compiling and working.

Right now the views in MapViewCollections get their size from the abstract `size2()`. That single call drives a lot. `toObjectArray` and `toTypedArray` use it to size and fill arrays. The key, value and entry collections use it for `isEmpty` and `size`, and the key and entry collections also use it for the backwards `hashCode` loops. The value collection's `removeAll` and `retainAll` take it once and then shrink a local copy as they call `removeAt`. The entry set's `addAll` compares it before and after the puts. The entry iterator's `last` and the column iterator's `size` capture it at construction. The Javadoc on the method says valid indices for `valueAt`, `setValueAt` and `removeAt` run from 0 to that value minus 1.

The problem is only the name. Nothing about "2" says "the number of mappings in the backing map". The awkward suffix seems to exist to dodge a clash. The view classes are Collections, so each has its own `size()`, and a plain `size()` on the outer class would be shadowed inside them. If `KeySet.size()` called `size()`, it would recurse into itself.

That rules out the obvious fix of renaming the hook to `size()`. Any unqualified call from inside the inner classes would resolve to the collection's own method. Qualifying every call with the outer instance would be noisy and easy to get wrong later. I'm going with `mapSize()`. It can't be confused with `Collection.size()`, and it says exactly which size is meant: the map's, which the views then report as their own. The Javadoc on the abstract declaration gets updated to use the new name in its index range. I'm leaving the other abstract hooks, like `indexOfKey` and `valueAt`, as they are, because their names already describe them.

The rename has to be complete and done in one go. The method is `protected abstract`, so every subclass has to implement it. The anonymous subclass ArrayMap2 builds for its `collections` field overrides it with `@Override` and returns `ArrayMap2.this.size`. That override has to be renamed together with the base class. Otherwise the annotation fails to compile and the anonymous class is left with an unimplemented abstract method. There are probably other map classes in the project that subclass MapViewCollections the same way. I still need to search the project for every `size2` override and call site so that no stale name is left.

On edge cases, the value returned and where it is read must not change, only what the method is called. The loops in `removeAll` and `retainAll` still read the count once and then track removals themselves. The entry iterator still captures `last` at construction and adjusts it only in its own `remove()`. The empty-map case still gives `isEmpty()` true, a `hashCode` of 0 because the loop body never runs, and zero-length arrays from `toObjectArray`. `toTypedArray` still depends on the count for its reallocate-or-pad-with-null decision, as in its documented example of 3 keys in a length-5 array.

No new behaviour is introduced, so existing tests should pass without changes. If coverage is thin, I'd add a test that makes a small map and checks `keySet().size()`, `values().size()` and `entrySet().size()`. It would also check `isEmpty` before and after clearing, the padded result of `toArray(T[])` with a larger array, and iteration counts after a `values().retainAll` that removes some entries. That pins the views to the map's count through the renamed hook.